The trip settings route, which shows the exit point step of the trip creation flow, is declared as a raw Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int. It calls its screen with a ComposeCallbackLambda and a trailing null. It should be an ordinary composable destination that passes a top-app-bar-state callback, consistent with the other trip routes.

Today TripSettingsRoute implements Function4 with a nullable Composer and an Int as its last two parameters. Its invoke is not annotated @Composable. It forwards nav, vm, exitPointsVm and a ComposeCallbackLambda to TripCreationExitPointScreen, plus a positional null. The sibling routes (TripLoadingRoute, TripDataRoute, TripFlightTypeRoute) are all moving to the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit shape, which DualModeLauncher already has. Their screens now take onTopAppBarStateChange, typed (TopAppBarState) -> Unit. Leaving this route on the old shape would make it the odd one out, and it may no longer match the screen's signature.

I change the supertype to the composable function type and annotate invoke with @Composable. I drop the Composer and Int parameters and type onNavigate as (TopAppBarState) -> Unit. I pass it as onTopAppBarStateChange by name and drop the null, which probably was an optional slot. I keep the existing constructor order. Callers that build TripSettingsRoute with a ComposeCallbackLambda will need a look. A test should confirm that the route renders the exit point screen and that the callback receives state changes.